The panorama carousel test repeats the same "which card sits across the carousel's middle" scan twice, inline, with the midpoint comparison written out each time. It is hard to read, and the two copies could drift apart. The test should find the middle card and a side card the same way in both places, and read as plainly as the behaviour it checks.

In middleCardOpensThePanoramaWhichReadsItsSceneryAloud, the first loop walks every carousel child and decides whether it spans the midpoint, meaning getLeft() <= width/2 and getRight() > width/2. It assigns middle or side, and the last match wins. After idling, a second loop repeats the check to find whichever card is now in the middle. The condition is spelled out twice, slightly differently, and the mutable middle/side variables make the flow harder to follow than "click a side card, then click the middle one".

I'll pull the scan into a small private helper on the test class. It takes a boolean for "across the middle" and returns the first child whose spanning test equals that flag, or null. Picking the first match rather than the last is fine here. Any side card works for the first click, and at most one card can span the midpoint. Returning null still ends in a NullPointerException at performClick if the layout has no such card, which matches the current behaviour only for the side click, since the second loop would keep the middle card found before scrolling. The helper reads carousel fresh on each call, so the second call sees the post-scroll layout just as the second loop did. The assertions stay unchanged. The test should still pin down two things: a side click starts no activity, and after scrolling the middle click opens PanoramaActivity.